In CustomRatingBar, the code that builds each star checkbox uses bare numbers where framework constants exist. It passes -2 for the width and height when no star size is set, and 16 for the vertical-centering gravity. A comment is needed to explain the -2, and the 16 is unreadable. Express these with the framework's named values so the intent is obvious and the behaviour stays exactly the same.

CustomRatingBar builds one CheckBox per star. When starSize is 0.0F it creates LayoutParams with -2, -2, and a comment says this means WRAP_CONTENT. Otherwise it uses the star size cast to int. Later it sets params.gravity to 16, which is vertical centering. The code works, but these literals hide their meaning. The same cleanup is happening in nearby classes too, such as SDK version checks, ItemTouchHelper direction flags and RecyclerView scroll-state and orientation values.

I'll swap -2 for LayoutParams.WRAP_CONTENT and 16 for Gravity.CENTER_VERTICAL, and import android.view.Gravity. The comment can keep explaining when WRAP_CONTENT applies but no longer needs to decode -2. Both constants have the same values as the literals, so nothing about layout or margins changes. A quick check that unsized stars still wrap their content and stay vertically centred is enough. No new unit test seems worthwhile for a change that only replaces literals with constants of equal value.